The pre-scan screen looks up the patient's planning status, capture listener and scan record by the presenter's coroutine `scope` rather than by the patient. The video step, the failure path, the finish action and the start action should all find the planning and scan data of the patient this screen was opened for. Keying these by the patient keeps every step of the pre-scan flow on the same record, so what is shown and updated belongs to that patient.

In this file, `prescanVideoCoroutine` picks a `ScanType` for each prescan step type and passes `startScanVideo` a planning status. That status comes from `viewModel.resultRepository.getPlanningStatus(viewModel.scope)`, wrapped in one of the `ResponseHelpers.collectFromUnion*` helpers. The presenter, `PrescanPresenterImpl`, extends `ConnectedPatientPresenter` and is built with a `patientIdentity`. It already uses that identity for `fetchScan` in `isPendingScan` and `isLastScanValid`. The lookup by `scope` is probably the mistake: a coroutine scope does not say which patient the planning belongs to.

The fix is to pass `viewModel.patientIdentity` in all five branches: scanbox, scanbox pro, photo, photo without cheek retractor, and video. I keep everything else as it is, including the collector helper each branch uses and the device argument for the pro scan, where a device code of 0 still means no treatment device. The same switch has to happen at the other places that read or write this data with `scope`. Those are the `getCapturePlanningListener` call in `applyPrescanCoroutine`, `fetchScan` in `FinishPrescanAction`, and both `updateRecord` and the listener's `onProgressChanged` in `PrescanStartAction`. If I changed only some of them, the screen could read one record and write another. I would rather use the identity the presenter already holds than add a separate key or wrapper.

One thing still needs a look: whether `getPlanningStatus` and the related `ScanStore` methods accept a `PatientIdentity`, or whether their signatures must change too. A test should open the prescan for a known patient identity and check that each step type requests the planning status for that identity. A second test should check that the start and finish actions touch the same patient's record.